The data manager's session-sum and zone-level code uses names that hide what the data is. The sum query puts the summed runtime into a field called "end time" and the summed distance into "start time". The five step-frequency zone levels are read and saved as "user data", inside a holder whose fields are called steps, distance, duration, frequency and calories. This makes it easy to read or write the wrong value. I want the names to say what each value holds: distance and duration totals, and five zone levels. Behaviour and stored data must not change.

Today getSessionSums runs the "sessionSumAll" aggregate on the session URI with the caller's string as the selection, and returns null if no row comes back. For a returned row it fills a StepCounters. It reads sumSteps and sessionCount sensibly, but it stores sumRuntime through setEndTime and sumDistance through setStartTime. The parameter is called sessionConstant even though it is passed straight on as the selection. The zone-level pair, getUserData and saveUserData, works with a StepSnapshot whose five fields are named after session metrics. The view model maps those fields to levels 1 to 5 by name when reading and by constructor position when saving, and the comment there says the two must match.

I want renames only, not new types. I could add a dedicated zone-levels class and a separate sums class. But StepSnapshot and StepCounters already have exactly the right shape. Renaming their fields and accessors, plus the two data-manager methods and the selection parameter, keeps the byte-for-byte behaviour: the same columns, the same upsert keyed by userId, the same null return. In StepCounters, totalDistance takes the slot startTime had and totalDuration takes endTime's, so every value lands where it did before. I also update the class comments, because "one step-counting interval" is wrong for these sums.

Several things have to follow. The zone settings view model needs the new method names and level fields. The job test reads the stored levels. levelsToContentValues and the cursor-to-levels code probably read the old field names and need a look. Any reader of getStartTime or getEndTime on the session sums must move to the total getters. The test should pin down that the saved levels read back in the same order, level1 through level5, and that a single changed level (level3) is what gets stored.